The refresh-layout calls in the patrol inspection list, and in the other list screens, use opaque short names like H(), h0 and A(...). Nobody can tell what they do. They should call the refresh library's readable API, such as finish-refresh, so the code is clear and maintainable. Behaviour must stay the same.

In DevicePatrolInspectionListActivity, both the empty-result branch and refreshComplete() end the pull-to-refresh by calling smartRefreshLayout.H(). The comment in that branch says the refresh layout gets the same call that refreshComplete makes. The same H() shows up across many screens. In some of them h0 is used to set the refresh listener and A(bool) toggles auto load-more. These names say nothing about intent.

The fix is to use the library's named methods: finishRefresh() for H(), setOnRefreshListener for h0, and setEnableAutoLoadMore for A. I could write a local extension alias instead, but that would keep an extra layer of indirection. The call sites should read as the library reads. The empty-result branch and refreshComplete() must both switch to finishRefresh(), so they keep making the same call as the comment promises. The other listed screens need the same rename. Any remaining H/h0/A uses elsewhere still need a search. A test or manual check should confirm that the refresh spinner stops after a successful load and after an empty search result.